Rule-fired bits are read from the wrong places in the RRF segment's rrf_rule_data. The code assumes 64-byte bitmaps at offsets that ignore the segment's 43-byte header, so execution-disabled and user-variable rules are misreported. Reads must follow the real four-bitmap layout, and the engine job test's fixture must match it.

Today RuleFired.Type places EXECUTION_DSIABLED at 0 and USER_VARIABLE at BITMAP_LENGTH, with BITMAP_LENGTH set to 64. The reader adds f.offset on top of that. The real rrf_rule_data starts at byte 43 of the RRF segment and holds four 375-byte bitmaps: any rule fired, ARD, alert, and execution disabled. I am making each Type offset absolute within the segment, 43 + 3 * BITMAP_LENGTH for execution disabled and 43 for user variable, and dropping the f.offset term. The reader skips any byte at or past seg.length, so a short segment does not fail. It just loses bits without a sound.

That edge case is why the EngineJobsTest fixture has to change. Its RRF buffer is 1169 bytes, which ends one byte into the execution-disabled bitmap at 43 + 1125. I am growing it to 43 + 4 * 375 = 1543 bytes of bitmaps plus the trailing blank at index 1543, giving 1544 bytes. The slot-1 bit at 43 + 750 now lands in the alert block. The test should still pin that slot-1 rule. Other callers of RuleFired or BITMAP_LENGTH still need a look.